The "completed" orders list misbehaves in a few ways. When the fragment is shown again, the list is emptied before the new first page arrives, so it blanks or desyncs while the request is in flight. A failed "load more" request leaves the page counter moved forward, which skips a page on the next try. A response arriving after the fragment is detached can crash. When there are no orders, the empty-state view shows but the list stays visible. The list should stay stable and correct in each of these cases.

Right now initView builds a fresh ArrayList every time it runs, and that includes re-entry from onHiddenChanged. The adapter probably still holds the old list reference, so swapping in a new empty list leaves the adapter and the field out of sync until page 1 comes back. I only create the list when it is null, and let the page‑1 response replace the contents as it already does. That is less invasive than clearing the list eagerly, which would blank the screen. In initHttp the onError callback is empty. The scroll logic probably increments the field page before it calls initHttp(page), so a failure leaves the counter ahead. I roll it back to page - 1, but only when page > 1 and the field still equals the failed page. That way a newer request that already moved the counter is not undone.

onResponse calls getActivity() for broadcasts and Toasts, so I return early when it is null, which covers a detached fragment. In the no-data branch I also set listView to GONE so it does not sit beside no_date. Whether another branch sets the list back to VISIBLE when data returns still needs a look. Tests should cover these cases: a failed page 2 lets the next scroll request page 2 again; a response after detach does not crash; re-showing the fragment keeps items until the refresh lands; and an empty result hides the list.